Outgoing email always connects to the SMTP server without SSL, because that setting is fixed in the code. Deployments whose mail server requires SSL can't send mail. Whether SSL is used should be set per environment through the system's configuration parameters, without changing code.

In EnvioEmail, the sending method builds an EMailSenderConfiguration with host, user, password and port, turns on SMTP authorization, and then calls setMailSmtpSsl(false) unconditionally. The other connection values come from variables such as mailSMTPContrasenia and mailSMTPPort. SSL is one setting that can't change. I'll read it from the com.dogma.Parameters class, from a MAIL_SMTP_SSL entry that probably needs to be defined or checked there. I'll convert it with Boolean.parseBoolean and add the Parameters import.

parseBoolean is lenient. A null, empty or unrecognized value gives false, so environments without the parameter keep the current non-SSL behaviour. Only a case-insensitive "true" turns SSL on. A test should pin that down: "true" and "TRUE" enable SSL, while null, "", "false" and "yes" leave it off. Before relying on it, I still need to check how Parameters loads its values.